When a user likes a video card and then unlikes it, the like count the card shows does not go back to the number it showed before. This happens on feed cards and on program recommendation cards. Liking and then unliking a card should leave its visible count exactly where it started, so counts stay trustworthy.

In the adapters (NewsProgramAdapter, NewsProgramAdapter1, IPPCAdapter), the like handler sets lk from current.getLikeCount() and then changes it. The value stored in SharedPreferences under uid+"like" is not compared against it. So after a like, a later click can start from the stale server count instead of the count the card is now showing. The like and unlike then do not cancel, and the label drifts. My fix is to take the larger of the parsed count and the stored per-uid value, using Math.max with sp.getInt(..., 0), in each adapter. That way the second click starts from the count the first click left. I am changing each adapter in place rather than refactoring shared like logic, because the three handlers differ. NewsProgramAdapter1 reads uid from a text view.

The existing test only looked up the "IPPC Day One Highlights" row and never clicked it. I am renaming it to aCardLikedThenUnlikedReturnsToItsCount. It will loop over that feed card and the "Partners Hotline Special" card in tab 1's program_rec list. For each card it records likecount1, clicks like twice, and asserts the text is unchanged. The later "45 likes" checks for the other title still have to hold after this.